The tests for duplicate registration and wrong-password login pass as soon as any alert dialog exists. The loading spinner is also a dialog, so these tests can pass before the connection error ever appears, and they check the error text weakly or not at all. They should wait for the actual connection error dialog to be showing with the expected message, so that they prove the error is reported.

Right now the registration test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The login test does the same and then compares the dialog message with R.string.connect_error_message. The code shows a spinner dialog while it talks to the server, and that dialog probably satisfies the non-null check. So the registration test can stop waiting and assert that the page is not finishing before the server has answered. The login test can take the spinner as "latest" and fail on its message, or throw on a null message. Both tests are racy in different ways.

I'll add a small static helper, errorShown(Activity). It takes the latest alert dialog and checks that it is non-null, that it is showing, that its shadow message is non-null, and that the message equals the page's connect_error_message string. Both tests wait on this helper, and the login test's separate assertEquals goes away, because the wait condition now contains that check. The null-message guard matters because the spinner probably has no message. Comparing the text is better than only checking isShowing, since a spinner that is still showing would pass that. A related MapScreenTest also needs a look: its popup wait should require the popup's own view, and its unused closePopup helper can go. The tests should pin down that the error dialog really appears, the page stays open, and the stored password is unchanged.